The FCM push service file does not compile. Its imports point at packages that do not exist: `scheduler.Schedulers`, `com.blankj.utilcode.util.o_2` and `logger.Logger`. The imports should resolve to the real RxJava scheduler, the real utilcode logging class and the project's shared Logger, so that push handling builds again.

The service's imports fail. `Schedulers` comes from a `scheduler` package that is not RxJava's. `o_2` is imported as a class from blankj utilcode, which has no such class. `Logger` comes from `logger`, while the files changing alongside it are settling on `logging.Logger`. The body probably calls `o_2.something(...)` and `Schedulers.io()` or similar. I don't want to touch every call site, so I'll import `com.blankj.utilcode.util.LogUtils as o_2`. That keeps the body unchanged and points it at the real logger. Renaming every use would read better, but it would widen the change across many files.

`Schedulers` should become `io.reactivex.schedulers.Schedulers`, which matches the RxJava 2 imports already here (`io.reactivex.Observable`). I still need to check that whatever method the body calls on it (`io()`, `computation()`) actually exists. I also need to check that each `o_2` call maps to a real `LogUtils` method such as `w`, and that `logging.Logger` has the members used here. The other files need the same import fixes, and the check that matters is that the module builds.